The resume PDF template modules read page and rectangle dimensions through one-letter accessors on the rectangle type, `A()` for width and `n()` for height. It is hard to tell which dimension a given line uses, so reviewing or adjusting the geometry of headers, dividers and corner triangles invites mistakes. The explanatory comments repeat the same opaque names. Every template module should read width and height under clearly named accessors, in code and comments alike. The rendered PDFs must come out exactly the same: same positions, sizes and colours on every page.

In this module, `pageSize.A()` supplies the page width and `pageSize.n()` the page height, and `rect.n()` gives the height of the measured header text. `drawBottomLine` builds a full-width bar as a `k_2` from 0,0 with width `pageSize.A()` and height `barH`. The header method computes `arrowH` as `rect.n() - 6 * 1.41665f`, and the divider runs from `contentAreaX` to `pageSize.A() - getMarginHorizon()`. The top decoration places three filled triangles against `pageSize.n()` and `pageSize.A()`, then sets lastY to `pageSize.n() - 58.93264f`. Only the surrounding geometry tells a reader that `A` means width and `n` means height. The names themselves say nothing.

The need is readability and safety when editing. A width mistaken for a height would shift shapes without any compile error. The other template modules use the same pattern, including `headerHeight.n()` in JLModule_60, `rect.n()` in JLModule_63 and the margin rectangle in JLModule_54. So the fix should go across the template set, not just this file. I'll switch every use to `getWidth()` and `getHeight()` on `k_2`, mapping `A()` to `getWidth()` and `n()` to `getHeight()` one for one. Each call site keeps its arithmetic, constants and argument order. I need to confirm that `k_2` exposes those two accessors returning the same values as `A()` and `n()`. If it doesn't yet, they have to be added as plain pass-throughs, or every coordinate would change.

Another option would be local variables such as `pageW` and `pageH` at the top of each method. That spreads ad hoc names through dozens of modules and leaves `rect` and `headerHeight` uses unsolved. Renaming at the accessor gives one vocabulary everywhere. A wrapper or helper in the base class would also hide the meaning less well than a named getter.

Comments need the same treatment. JLModule_60 refers to `headerHeight.n()` and `pageSize.n() - 22.67`, and JLModule_63 describes the square as `rect.n() - 2.83` and the top pieces relative to `pageSize.A()`. Those comments should read `getHeight()` and `getWidth()` so they match the code. In this file the comments speak in numbers, not accessor names: "6 × 1.41665 = 8.4999", and "58.93264 equals curveHeight". They can stay as they are. A stray `A()` or `n()` left in any module probably still compiles, which makes a mixed state easy to miss. So I'll search the whole template set for remaining `.A()` and `.n()` calls on `k_2` values after the edit.

Edge cases are about mixing up the two dimensions. The expressions that pair both in one call carry the most risk: `lineTo(pageSize.getWidth(), pageSize.getHeight() - offsetY)`, `pageSize.getWidth() * 0.3f` beside `pageSize.getHeight()`, and JLModule_54's photo rectangle. Those are where a swap would be easiest to make and hardest to notice on a portrait page. The lastY reset to 0 when `getLastY() - arrowH < getMarginBottom()` depends only on the height value and stays the same as long as the getter matches.

For testing, the key property is that rendering does not change. A test should render a sample resume with this module and a few others, such as 54, 60 and 63, before and after, and compare the page content streams or rasterised pages for identity. A smaller unit check can assert that `getWidth()` and `getHeight()` on a `k_2` equal `A()` and `n()` for a non-square rectangle. A non-square case is what would expose a swapped mapping.